When a chat gift download hits a server that refuses the file, for example a 404 for a bundle that is gone, the download should end as a reported failure with error code 1213. It should not crash or stall without telling the chat screen anything.

Right now the gift download method deletes any old gift file, takes `response.body()`, and passes either null or `body.byteStream()` into `Okio.source`. The comment says null is handed on so the copy step can decide what an empty response does. In practice the body is null for a non-success status, so the source is probably built on a null stream. Whatever happens next, the live data from `getGiftDownloadLiveData()` never gets a clear download error. I would rather check for a null body at the point where we read it, post `ExceptionConverter.fromErrorCode(1213)` to that live data, and return before opening any source or setting the 10-second read timeout. Trying to make the copy step handle a null stream would hide the real cause and spread the check into code that ought to assume it has a stream.

The failed path returns early. Because the old file was already deleted, no leftover gift file stays on disk. A test should set a gift's url to a missing file on the backend stub, call `downloadGift`, drain the main looper until the live data has a value, and assert that its error code is 1213.